The ad click and download code is inconsistent, so it does not build cleanly. AdClickUtils notifies its download listener through a callback name that the DownloadListener implementations no longer agree on. It also installs APKs through a second file-utility class, alongside FileUtils. Callers and listeners should share one callback contract and one file helper, so clicks and downloads report state and install reliably.

When no download is needed and the URL is simply opened, AdClickUtils calls paramDownloadListener.onStateChanged with a fresh DownloadFile and code 10001. The listener implementations are settling on updateDownload and downloadError: DownloadStatusListener, FullScreenDownloadListener and AppWallDownloadListener. Because of that, onStateChanged probably no longer matches the interface. That call should become updateDownload, keeping the same arguments. In the install branch, when isFilePath is true, it calls FileUtil.installApk. The neighbouring listener is moving to FileUtils.installApk, and FileUtils is already imported here, so I switch to it and drop the FileUtil import.

I am not adding an adapter or an alias for the old name. A single method name on DownloadListener is simpler than keeping both. I still need to check that DownloadListener itself declares updateDownload and downloadError, and that FileUtils.installApk accepts a Context and a path. I also need a search for any remaining FileUtil references. A test should pin down that the open-URL path delivers code 10001 through updateDownload, and that a downloaded file path triggers an install.